Activity and permission request codes are scattered across the app as bare numbers such as 4678, 4846, 4641, 123 and 124. Launchers and result handlers have to agree on them by hand. One mistyped value silently breaks result routing, so the codes should live in one named place per target.

In this file, both paths that open SensorCalibrationActivity pass a literal 4678 as the request code. One path passes "fromInstallation" as false and then finishes. The other passes true. Other screens pass 4846 for the help screen and 4641 for the DFU screen. Comments in those files even note that different callers must share the same number. Nothing ties a launch to its result handler except a matching integer. I want each code owned by its target activity, as SensorCalibrationActivity.SENSOR_CALIBRATION_ACTIVITY, HelpBlActivity.HELP_BL_ACTIVITY and BleDfuActivity.BLE_DFU_ACTIVITY. The permission codes go into CtesWFBL next to the other constants, rather than into one central enum.

The constant values have to stay equal to the old literals. Any onActivityResult switch I miss would otherwise stop matching, so those handlers still need a look. The same goes for BaseFragment's SELECT_FILE_REQ case. A test should check that calibration launched from this screen still triggers the existing result branch.